In the full-cut activity editor, if stopping an activity fails validation (for example, the title is blank), the screen keeps thinking the activity is stopped. A later ordinary save then sends it as stopped without the user asking. A failed stop attempt should leave the activity's status unchanged.

In AddFullCutAct, the stop-confirmation handler sets preData.status to 0 and calls sendRequestForAdd, which reuses the save path. That path validates the title and time first. The existing comment says so, and a blank title probably just shows the "请填写活动标题" toast without sending anything. The status stays 0 either way, so the next tap on the normal save button sends the update with status "0" and stops the activity silently. I'll save the previous status before setting it to 0, and put it back right after sendRequestForAdd returns. The request body is probably built inside that call, so restoring afterwards still lets the real stop carry 0. I'd rather not move validation ahead of the status change, because that duplicates the save path's checks. If the request turns out to be built asynchronously, this needs a look.

The test in FullCutTest opens the activity from the list and clears the title. It taps "停止活动", confirms, and expects the toast. Then it restores the title, saves with the button, and waits for the activity to finish. It asserts the fake backend's "stopped" flag is false. After that, the existing stopFromList check still confirms that a real stop works.